Calling cancel() on the prize interactor does not stop a prize request that getPn already started. The response or failure still arrives afterwards and reaches the callback, for example after the screen is gone. Once cancel() runs, the request in flight should actually be cancelled, and the callback should no longer hear from it.

Right now getPn calls call.clone().enqueue(...) and throws the clone away. The clone is needed because a Retrofit Call can run only once, and getPn may be called again. But cancel() only calls call.cancel() on the stored template call, which is never the one executing. So the real network request keeps running, and onResponse or onFailure still fires into callback with onSuccess, showTips or onError. I'll keep the clone-per-request approach and keep a reference to the clone in a field. cancel() will cancel that one too, and it still cancels the stored call as it does now.

Retrofit normally routes a cancelled call to onFailure, and a response can also race with cancellation. So both callbacks should return early when call.isCanceled() is true, to avoid spurious error tips or success after cancel. The api-dropping part of cancel() stays as it is. A test should start getPn, call cancel() before the response arrives, and check that the callback receives nothing. It should also check that a later getPn still works, since the stored call remains.